The recipe-adding test checks the stored row by pasting the recipe number straight into the SQL text. Whether that query runs then depends on how the number's text reads as SQL rather than on the value itself, and the check does not look up the recipe the way other queries usually do. The check should hand the number to the database as a value and still verify the same columns.

After adding a recipe, the test confirms that `numero` matches `PanneauAjoutRecette.getNumeroRecetteAjoutee()`. It then opens `Appli.connexion()` and runs a query joining RECETTE, CATEGORIE and SOUS_CATEGORIE, with `NUMERORECETTE = ` followed by the concatenated `numero`. The assertions that follow read category, sub-category, origin, difficulty, cost, favourite flag, ingredients and author. The trouble is the concatenation. If `numero` ever holds text that is not a bare number, such as an empty string or null, the statement can fail to parse. That failure has nothing to do with whether the recipe was stored. I would rather bind the value with a prepared statement and `setString`. The driver then handles the conversion to the column's type.

Only that one query changes. The selected columns, the joins and every assertion on `r` stay as they are. `setString` matches how `numero` is already compared as a string. The column is probably numeric, so I rely on Derby converting the bound string. If a recipe number is missing or wrong, the query simply returns no row, and `assertTrue(r.next())` catches that. The existing assertions still cover what matters here: the added recipe is found by its number and stored under "Desserts" and "Fruits" with the rest of its fields.